When a light-site module's data array contains name:value entries, as the editor writes them (for example 数据:[表项:[...]]), those entries are lost. The array visitor keeps only plain values, so slideshow (幻灯片) and tag-flow (流标签) modules show no items. Such entries should survive parsing as keyed elements of the array, so these modules display their items and open each item's 地址 when tapped.

Today visitArray walks only ctx.zhi(), so any ItemContext children that the grammar accepts inside an array are skipped. An array like [表项:[{...}]] therefore comes out empty. The fix is to walk ctx.children in source order. A ZhiContext is put as before, and an ItemContext is put as an EonK2V pairing its key with its visited value. Walking children rather than collecting zhi() and item() separately keeps plain and keyed entries in their original order. The key decoding for quoted STR keys is the same as in fill, so I'm moving it into a small keyOf helper that both use. Children can be null for odd contexts, so I guard with ?.

The forVar branch in visitValue builds its list straight from array().zhi(), so it would also miss keyed entries. I'll have it visit the array and add each element of the resulting EONArray's datas. I need to check that add accepts an EonK2V and that it copes with null elements, since the old code skipped nulls with ?.let. The consumers, MkvHuanDeng and QvLiuBiaoQian, probably already read 表项 from EonK2V entries; that still needs a look. Tests should pin this down. A slideshow should show its caption, and tapping it should launch q:next.mk. A tag flow should show two children, and tapping the first should open its http 地址 in a WebPage.